The live video layer no longer builds against the current shared helpers. The root check, the camera lookup and the image loader builder have all changed their call forms, so this class's call sites are stale. It should compile again and behave as it does today. That means the same view flag for non-anchor slots, the same camera switch before preview, and the same cover placeholder and error image.

The root check is now a function, so `ChannelUtils.isRoot` can no longer be read as a property. Non-anchor SurfaceViews should call `isRoot()` and pass its negation to `setSecure`, exactly as before. The cover-path lookup on `CoverPathProvider` is now `findBackCameraId`, which probably still returns a nullable camera id. I keep the existing null check so `switchCameraById` runs only when an id comes back. `ImageLoader.Builder` dropped its `set` prefixes, so `loadCover` calls `centerCrop`, `placeholder` and `error`, passing `bg_center_placeholder` to both the placeholder and the error image.

I could add deprecated aliases in the helpers instead of touching callers. But `LiveVideoLayer` makes the same camera call and `MultiplePkLayerEx` the same root check, and both are being moved to the new forms too, so aliases would only leave two spellings around. Other call sites of these APIs elsewhere in the project still need a look. The main check is that the module compiles. Beyond that, a test should confirm three things: a non-anchor view's flag still follows the negated root check, the camera switch is skipped when no id is returned, and a failed cover load shows the placeholder.